The image gallery screen uses misleading local and field names. When no Uri array is passed, the SQL string taken from the EXTRA_SQL argument sits in a variable called `uri`, although it is a query and not a Uri. The page tag stores its Uri in a field called `obj`, and its constructor parameter is called `file`. Anyone reading the code can mistake what these values hold, which makes the two loading paths (media store versus raw SQL) harder to follow. The names should say what each value actually is, with no change in behaviour.

When the Uri array from the arguments is null or empty, the activity reads EXTRA_SQL into a local named `uri`. If that string is empty, it queries the media store through a projection of `mUrlColName` and `_ID`. Otherwise it passes the same string to `rawQuery` on `MCUDataBaseHelper`'s readable database, with EXTRA_WHERE_ARGS as the arguments. So the value is always SQL, never a Uri, and the name `uri` suggests the opposite. Separately, the static `Tag` class holds a `Uri obj` and a `View view`, and its constructor takes `Uri file`. When the pager creates a page, it pulls `tag.obj` into a local `obj` and hands that to Glide.

The problem is only readability, and the fix is to rename the identifiers to match their meaning. The string becomes `sql` at its three uses: the read, the emptiness check and the `rawQuery` call. The `Tag` field becomes `uri`, the constructor parameter becomes `uri` and is assigned through `this.uri`, and the page-building code reads `tag.uri` into a local `uri` before loading it with Glide. Renaming `obj` to `uri` is safe inside that method because the SQL local lives in a different method. I am keeping `Tag` as a plain holder rather than restructuring it. A rename is the smallest change, and it leaves `destroyItem`'s use of `tag.view` alone.

`Tag` is package-visible and static, so other code may touch `obj` directly. Any reads of `tag.obj` elsewhere in this class, and probably anywhere else in the package, need a look so that each one moves to `uri`. The compiler will flag any I miss. The same cleanup fits the sibling screens, where the `m1` node lists for "Snapshot" and `listOfAllId` in the picker get descriptive names too.

Behaviour should not change at all. A test only needs to confirm two things. The gallery still opens from a Uri array, from the media store when EXTRA_SQL is empty, and from raw SQL with where args. The start page still gets the shared transition name.